Coin and resource purchases are credited with the wrong amount. When a product such as "com.renririo.pyramid.solitaire.coin_25000" completes, the number read from the id is not 25000. The same fault hits the "com.renririo.pyramid.solitaire.rs_" products, where the wrong resource id gets its flag set. Players who buy coins should receive the count named in the product id, and resource purchases should unlock the resource the product names. Coin-tier reporting also depends on this count, so it matters for analytics too.

In the purchase handler, each branch matches a product prefix, then passes a fixed offset to CommandRouter.parseLeadingInt to read the number that follows. The coin branch uses 33 and the rs_ branch uses 31. I counted both prefix strings. "com.renririo.pyramid.solitaire." alone is 31 characters, so "coin_" brings the coin prefix to 36 and "rs_" brings the rs_ prefix to 34. Both offsets are three short. Parsing therefore starts inside "coin_" or "rs_" rather than at the digits. coinsCount probably comes out as 0 or garbage, so the count-based event logic after it works on a bad value. markFlag probably receives a wrong resourceId.

The fix is to set the offsets to the real lengths, 36 and 34. The same numbers also sit in the length threshold of each match condition, which picks between "the prefix contains the id" and "the id contains the prefix". I am updating those thresholds and the comments that quote the lengths, so all of them state one figure. I considered deriving the offsets from the prefix string's length so they cannot drift again. For now I am keeping the literal style the surrounding code uses and making the numbers correct.

For the match itself, the larger threshold only matters for ids of 34 to 36 characters in the coin case, or 32 to 34 in the rs_ case. These are now tested as substrings of the prefix. Before, the test was whether they contain it. An id exactly equal to the prefix matched under either rule. Whether a short id should ever match as a substring of the prefix is a separate question that probably deserves a look, but it is outside this fix. A test should check that a coin_25000 purchase yields coinsCount 25000, and that an rs_ id followed by a number passes that number to markFlag. It should also check that the ≥10000 threshold for events sees the parsed value.